Some callers need a page's sitemap title but hold only a path, or may have no page at all. Today they can only pass a non-null Page. Wanted: a sitemap title from just a path, and a null-tolerant page lookup that still falls back to the page's own title.

Right now getPageTitle takes a non-null Page. It asks pageNavigator.lookupPageRouteWithPath(page.path) for the route's pageSummary title and falls back to page.title. Callers that have only a path can't use it and would have to repeat the lookup chain. Callers holding a possibly null Page have to check for null first. I'll widen the Page overload to accept null and return null when there is no page. I'll also add a path-only overload that returns the sitemap title or null, with no fallback, since there is no page title to fall back to. The Page overload then goes through the path overload, so the lookup lives in one place. A null path short-circuits to null.

Both overloads keep @JvmStatic. Java callers passing null could make overload choice ambiguous, so those call sites probably need a look. Tests should pin down four cases: a null page gives null, a missing route falls back to page.title, a route title wins over page.title, and a null path gives null.